The hairdresser time-picking screen refers to several Persian calendar library types by their full package names in the middle of the code: the calendar handler field, the day-click listener, the month-title helper's parameter and the observed event list. Other library types in the same file are imported normally, so the file is inconsistent and harder to read. Please clean this up so these types are referenced by their short names, in line with the rest of the file. The screen's behaviour must not change at all. Only readability and consistency are in scope.

Right now the activity imports `OnMonthChangedListener` and `PersianDate` from the Persian calendar library, but it spells out fully qualified names for `PersianCalendarHandler` in two places: the `calendar` lateinit field and the parameter of `updateMonthTitle`. It does the same for `OnDayClickedListener` where the day-click handler is set on `persianCalendar`, and for `CalendarEvent` inside the `Observer<List<...>>` type in `observeViewModel`. These four usages are the only reason the file looks uneven, and the noise makes the listener setup and observer lines hard to scan.

The fix is to add imports for `PersianCalendarHandler`, `interfaces.OnDayClickedListener` and `models.CalendarEvent` next to the existing persian calendar imports, then shorten each usage. I could use Kotlin import aliases, or switch the listeners to bare lambdas and rely on SAM conversion. Aliases would add indirection when none is needed. Dropping the explicit `OnDayClickedListener { ... }` wrapper would also be a style change rather than a pure cleanup, and it would not match how `OnMonthChangedListener` is written a line above. So I keep the SAM-constructor form and only shorten the names.

The edge case is a name clash. Before adding plain imports, I need to confirm that nothing else in the file, whether a local class, a project type or an earlier import, already uses `CalendarEvent`, `PersianCalendarHandler` or `OnDayClickedListener`. If something did, a short name would resolve to the wrong type. The `kotlinx.android.synthetic` import brings in view ids like `persianCalendar`, not types, so it should not collide, but the other imports and the package contents still need a look. The ViewModel probably exposes `events` as LiveData of the same library `CalendarEvent`, and it may have the same fully qualified-name pattern worth tidying in a separate pass.

Behaviour is unchanged, so no new test logic is required. The meaningful check is that the module still compiles and the existing screen flows still work. Picking a day should reset `selectedTime` to "0", changing months should update `textHairdresserTimeMonth`, and events from the ViewModel should still be added through `calendar.addLocalEvent`.